Several classes cast values that are already lists to a raw Collection before calling addAll, isEmpty or the ArrayList copy constructor. Then they import java.util.Collection only for that cast. The casts add noise and hide the real types. They should go, with no change in behaviour.

In ArtistListUpdater the lambda takes the checked positions of the ry_artist adapter, a raw ArrayList, and clears it. It then refills it with addAll((Collection) it). For that call to compile without the cast, the declared type of it has to be a List or another Collection, which is probably the case since java.util.List stays imported. That makes the cast redundant. A raw ArrayList's addAll takes any Collection, so dropping the cast changes nothing at runtime. The same kind of cast shows up in NonEmptyListPredicate on isEmpty, in DrawFragment on new ArrayList<>(list), and in ModelClickHandler on new ArrayList<>(model). I clean them all at once rather than adding generic parameters everywhere, because this stays a pure cleanup.

With the casts gone, java.util.Collection is unused in each of these files, so I drop the import too. I should check that nothing else in them still refers to Collection. Since behaviour stays the same, a test only needs to show that the checked positions end up holding exactly the new values after the old ones are cleared. If it is empty, the list is simply left empty.